The quotation model is moving from public fields to accessor-based properties, and the master quotation bean must keep exposing riseRate and tradeRate as Double values. Today those two fields are Float-valued on the quotation, so the bean's overrides no longer produce a clean Double.

The bean derives its overrides from the nullable quotation, falling back to Double.NaN when the quotation is missing. Most fields such as price, priceRiseRate and amount are already Double, so the elvis expression stays Double. riseRate and tradeRate are different. The Symbol and OptionalBean callers cast into them with (float), so they are Float. Mixing Float? with a Double.NaN fallback no longer gives a Double, and the override that should return Double breaks. That is probably why the quotation's switch to setters and getters shows it now.

I will widen with toDouble() inside the safe-call chain, before the elvis, so a null quotation still gives Double.NaN. A Float NaN also widens to NaN. I won't change the quotation's storage type, because Symbol.copyPushTo and OptionalBean.copySymbol both write float values. Widening does add float noise: 0.05f becomes about 0.0500000007. A test should check that riseRate and tradeRate come out as Double close to the source values, that a null quotation gives NaN, and that maxRiseRate still falls back to 0.0.